The post-bid ad formats no longer fit the rest of the SDK. The historic client, ad unit and feature controller now expose their values through different accessors, so the shared format base does not build against them. Code outside a format cannot ask whether a ready ad is held, cannot trigger a show, and cannot set up or read the session and show state it needs to drive a format. Network setup runs the moment eligibility passes, with no pause first. A competing bid that arrives while no winner is held reaches the loss-reporting path. All of this should be fixed.

Today the abstract format base reads its collaborators as if they were plain properties. It reads historicClient.userPayerStatus when loading runtimes and historicClient.userCurrDaySessionCount when building request tracking. It assigns adUnit?.userAvgCpmAtRequest directly, and it calls featureController.getUnifiedTracking() at every destroy and load-fail point. The collaborators now publish these the other way around. The unified tracking reads the session count with getUserCurrDaySessionCount(), so the historic client has functions, and the feature controller has a unifiedTracking property. I switch each call site to the form its collaborator now offers: getUserPayerStatus(), getUserCurrDaySessionCount(), setUserAvgCpmAtRequest(...), and the unifiedTracking property. No behaviour changes at those sites.

The state a caller or test needs is locked behind protected. That covers networkInitCompleted, runtimes, sendingFreshRequest, isSessionFirstRequest and isAdShowCompleted, and showRequest() is protected abstract. I make these internal rather than public, so the module can set up and inspect a format without widening the SDK's surface. showRequest() becomes public, because the outer post-bid layer has to be able to ask a format to show. I also want one honest answer to "is there something to show". It should be a read-only isAdAvailable that needs both a non-empty loadedNetwork and that network's isAdLoaded(mediationAdType) reporting true. A non-empty loadedNetwork alone is not enough, because the network may have dropped or expired its ad.

The network callback handlers currently do their work inline. onAdHidden and onAdDisplayFailed each set isAdShowCompleted, forward to postBidAdsCallback, then call checkAndSendPostBidRequest, and the init callback calls networkInitSuccess directly. I plan to route these through named report functions: reportAdHidden, reportDisplayFailed and reportSdkInitialized. Each keeps that same sequence, but the sequence lives once and can be invoked from inside the module, so the show-finished and init-finished paths can be exercised without a real network firing events. They stay inside CoroutineManager.launchDefault, since checkAndSendPostBidRequest and networkInitSuccess suspend.

After eligibility passes, the code launches straight into initializeNetworks(). I want a short wait before the networks come up, so startup is not crowded right after runtimes load. That becomes initializeAfterDelay(this), which takes the launching coroutine's scope, so the wait runs on the coroutine already launched and not on a new one.

In the load-success handling, the branch for a bid that does not beat the current holder builds a copy of adUnitDetails to report the loss. When adUnitDetails is null, there is nothing to tag or report against, and that path probably either fails or reports garbage. I guard it so that branch runs only when adUnitDetails is present. With no details the bid is simply not treated as a loser there. I need to confirm what the surrounding branches do in that case so nothing is left half-updated.

Tests should pin a few things. isAdAvailable must be false with an empty loadedNetwork and false when the network says its ad is gone. After reportAdHidden or reportDisplayFailed, isAdShowCompleted must be true, the callback must fire once with the same ids, and a follow-up request check must run. reportSdkInitialized must reach the same effect as networkInitSuccess, including doing nothing for an ineligible user. A competing load with null adUnitDetails must send no loss tracking. Other implementers of PbAdModel must now override showRequest publicly, so any subclass that declares its override protected needs that modifier dropped.